The app's networking layer uses its own in-house request/response types, so it cannot interoperate with Retrofit and OkHttp. We want the HTTP codec, the data services and the HTTP error to speak the standard OkHttp and Retrofit types, so the code can rely on that ecosystem.

Right now the codec interface hands back a RawResponse.Builder from readResponseHeaders. It takes a RawResponse in reportedContentLength and openResponseBody, and it returns a ResponseBody that is probably the in-house one. The services and HttpException read fields such as rawResponse.code and info.message directly. Callers are moving to retrofit2 Call and Response, where the raw response is an okhttp3.Response. That means the codec's signatures have to use okhttp3.Response, Response.Builder and okhttp3.ResponseBody, with imports for Request, Sink and Source too. Wrapping the old types in adapters would leave two response models living side by side, so I would rather retype the interface outright.

Every caller and implementer then has to move with it. Field access becomes accessor calls: code(), message() and raw(). HttpException has to keep its null check inside the super call, so that a null response still fails with "response == null" before the message is built. A test should pin that down. It should also check that a Response.error(404, ...) gives the message "HTTP 404 Response.error()". Any remaining implementations of this interface still need a look.